The frame-capture timing logs in XMovieFilter don't show their numbers correctly. The elapsed milliseconds get appended after a literal "%d" instead of filling it in, so the createBitmap, copyPixels and compress timings are garbled. Separately, destroy() does nothing, so the GL program the filter created outlives the filter. Each instance should free its GL program, and the timing logs should read cleanly.

In the bitmap-saving path, each Logger.t("Media2").d call builds its message by concatenating the elapsed time onto a format string that already contains "%d". The logger then treats the result as a format string with no arguments. The output ends up as something like "createBitmap cost time: %d123", or it may fail to format at all. The fix is to pass the elapsed value as a separate argument so the placeholder gets filled. I'm keeping the timestamp cumulative, since the existing comment says these durations are measured from the start of createBitmap. All three timing calls get the same correction.

destroy() is currently an empty body, yet the class holds a programId that it uses for drawing. I'll call GLES20.glDeleteProgram on it and then zero the field so a stale id isn't reused. Deleting program 0 is silently ignored by GL, so calling destroy twice is harmless. The call must run on the thread that owns the GL context. I still need to check that callers invoke destroy() there and stop drawing afterwards. A test should check the formatted log text and that programId is 0 after destroy.